Closing the AMQP client calls into Proton from whatever thread invoked close(), even though Proton is not thread safe and the reactor thread may be using the same session or connection. A message handed to send() just before close() can also be dropped or cut off. Close should happen on the reactor thread, after every send already requested. Separately, a rejected connect (such as a wrong token) should fail the future that connect returned.

At present AmqpDeviceSessionHandler keeps its own outgoing queue of Runnables. It schedules a timer task every SEND_INTERVAL (10 ms), starting only in onLinkRemoteOpen, and each tick drains that queue on the reactor thread. AmqpClient.close(), however, calls deviceSessionHandler.close(), authSessionHandler.close() and connection.close() directly on the caller's thread. That breaks the threading rule the send path already follows, and nothing orders the closes after sends still waiting in the handler's queue. Making close() push onto that same private queue would not work: it belongs to one handler, it only drains once the link has opened, and the connection close lives in the client. So I am moving to a single client-wide ConcurrentLinkedQueue, tasks, drained in AmqpClient.onReactorQuiesced. send() adds to it, and close() adds the handler and connection closes after any pending sends, which keeps them in FIFO order. The per-handler timer, its queue and SEND_INTERVAL then go away.

One thing changes: send tasks could now run before the link is open. I need to check how send behaves if the sender does not exist yet. The worker thread should keep a local copy of reactor, because onReactorFinal clears the field before free(). The HandlerException path has to guard against a null callbackHandler, since close() clears it. When the remote side closes, connectFuture should fail with an IOException. The wrong-token test should assert that the connect future fails with ExecutionException, and also that loss is reported and isConnected stays false.